Validation breaks when the UUID lookup service answers without a "uuid" or "offline-uuid" field, for example for a player named "e." whose name the service cannot resolve. Such a player is never kicked as unverified, and the validation run for that player aborts. The pending-name list and the kick queue are also touched from more than one thread. Unresolvable players should be kicked like any other mismatch, and that shared state should stay consistent.

In `ValidationTask.run`, a response that is not the known "Session server did not return a result" error falls through to `!jsonResponse.get("uuid").equals(...)`. When the service sends back an error object with a different message, or leaves out "uuid" or "offline-uuid", that call throws a NullPointerException. The player never reaches `KickTask.kicks`, and the rest of that run is cut short. I am flipping the comparisons so the player's own UUID string is the receiver: `p.getUniqueId().toString().equals(jsonResponse.get("uuid"))`. A missing field then just counts as "does not match", which sends the player down the spoof-kick branch. I prefer this to adding explicit null checks for each key because it keeps the condition short and treats any missing field the same way. The null-response branch stays as it is.

The task probably runs asynchronously while joins append to `namesToCheck` and `KickTask` drains `kicks` on the main thread. A plain `ArrayList` and `HashMap` are not safe for that, so I am switching to synchronized or concurrent collections. Any iterate-and-remove code over them still needs a look. The test adds a player "e." with an unknown UUID and asserts that only "a" and "b" stay online.